When the receipt screen for a transaction opens without a "title" extra, it falls back to the default activity title. It should instead read "Struk <transaction id>", so every way of opening a receipt shows which transaction it belongs to without each caller having to supply a title.

Right now onCreate in StrukTransaksi2 calls setTitle only when the intent carries a "title" extra. Otherwise the activity keeps its default label. The sibling screen StrukTransaksi works the same way, and StrukActivity gets a proper title only because it builds "Struk " plus the idtrx itself. Any other caller that forgets that line produces a receipt with a generic title. I want the fallback to live in the receipt screens, so callers can drop the extra. I read trxId first, then always call setTitle, using the extra if present and otherwise "Struk " + trxId.

The same change goes into StrukTransaksi, and StrukActivity stops putting "title". A caller that still passes a title must keep its own text. If idtrx is missing, the string concatenation yields "Struk null", which is untidy but won't crash. A test should open each screen once with only idtrx and once with an explicit title, and check the resulting activity title each time.